Our hand-maintained view binders look views up through an unclear helper class, `unnamed.ViewFinder`, instead of ButterKnife's own lookup utilities. The binders should use ButterKnife's standard required-view lookups, so the code follows the library's conventions. Each bound field should still fail loudly when its layout lacks the id, rather than ending up null.

Today NotificationCommentDetailActivity_ViewBinding fills ptrFrameLayout, recyclerView and inputView by calling ViewFinder.findRequiredViewAsType on the layout root. The ids are pull_refresh_container, list_view and input, and the expected types are PtrFrameLayout, RecyclerView and TextView. The helper's name gives no hint of where it comes from. The binders already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order: view, id, description, class. In this file only the import and the class qualifier on the three lookups change. The ids, the field descriptions and the required-lookup behaviour the comment describes all stay as they are.

This is part of a sweep across every binder that imports unnamed.ViewFinder. A few of them need more than a rename. QuestionDetailActivity_ViewBinding uses R$id and should switch to R.id. PapersFragment and PapersNoPrivacyFragment call a four-argument findRequiredView that should become findRequiredViewAsType. PunchAwardsActivity and HistoryPapersFragment call findViewAsType, and I am making those required as well, though their doc comments do not say the view is required. A test should check that binding against a layout missing one of the ids throws rather than leaving a null field, and that each field is given the view of the right type.